Our Room DAO implementations, including the one for social interaction person info, depend on helper classes from the image-loading library's util package. They use these helpers to run raw queries and to look up cursor columns. That ties the database layer to an unrelated dependency with unclear helper names, so an upgrade or removal of the image library could break data access. The DAOs should rely only on Room's own support utilities. Every query method should behave as it does today: the same return values for empty results, and the same handling of columns missing from a projection.

Each raw-query method in this DAO follows the same pattern. It calls `__db.assertNotSuspendingTransaction()`, opens a cursor through `_Collections.query(this.__db, supportSQLiteQuery, false)`, reads from it, and closes it in a finally block. `deleteAll`, `update` and `count` return the int in the first column of the first row, or 0 when there are no rows. `find` and `findById` map the first row or return null. `findAll` fills a list presized from the cursor's row count. The private entity converter looks up each column (id, personId, interactionTypeId, linkedBy, startTime, isDeleted) with `_Bitmaps.getColumnIndex`, and it skips any column the cursor doesn't contain, so those fields keep the defaults from the no-arg constructor.

The trouble is where those two helpers come from. They sit in the `coil.util` package, and their names say nothing about querying or cursors, so it is unclear why they are there at all. A database layer has no business depending on an image loader. If that library changes its internals or gets dropped, every DAO that imports these helpers stops compiling, or worse, behaves differently.

Room already ships the utilities these calls need: `androidx.room.util.DBUtil.query(db, query, maybeCopy)` and `androidx.room.util.CursorUtil.getColumnIndex(cursor, name)`. The project already depends on Room, as the other `androidx.room` imports show. The call shapes match the current ones exactly, so the swap is a one-for-one replacement that keeps the `false` argument and the column-name strings unchanged. I considered calling `__db.query(...)` directly and using `cursor.getColumnIndex(...)` in the converter. That would put the DAO on slightly different code paths than the Room helpers take, and I would rather not reason about those differences. Using Room's own helpers keeps this in line with how Room writes its DAO implementations, and it limits the change to imports and call sites.

The behaviour I need to preserve is in the edge cases. The converter depends on a missing column yielding a negative index so that the field is skipped. I should confirm that `CursorUtil.getColumnIndex` keeps that contract. The empty-result behaviour (0 for the int methods, null for `find` and `findById`, an empty list from `findAll`) comes entirely from the surrounding `moveToFirst` and `moveToNext` logic, which doesn't change. The cursor is still closed in the finally block.

This isn't confined to one file. `MemberPhotoDao_Impl`, `NurtureMessageTypeTeachingItemDao_Impl`, `CommitmentDao_Impl` and other DAO implementations use the same helpers and need the same replacement. `MemberPhotoDao_Impl` also imports a third helper, `_Lifecycles`, which probably corresponds to Room's `StringUtil` and is used for building IN-clause placeholders. I need to check its call sites before switching it. Afterwards I'll search the project for any remaining `coil.util._` imports in the database package, so that no DAO is left pointing at the old helpers.

Tests should run against an in-memory Room database. They should pin down that `count`, `deleteAll` and `update` return 0 on an empty result, and that `find` and `findById` return null when nothing matches. `findAll` should return an empty list, never null, and keep the query's row order. A query that selects only a subset of columns, for example just `id` and `personId`, should produce entities whose other fields still hold their constructor defaults. That last case is the one most likely to catch a difference in how column lookup treats missing names.